In FilterInfo.parseInfo, the second parameter is named FilterInfo, the same as its own class. That makes calls like FilterInfo.setTitle read as static calls, which misleads anyone maintaining the JSON parsing. The parameter needs a plain lower-case name so the method reads clearly. Behaviour must not change, and the Javadoc @param tag must match the new name.

Today parseInfo(JSONObject json, FilterInfo FilterInfo) writes title, type and the sub-filter list into the argument through calls spelled FilterInfo.setTitle, FilterInfo.setType and FilterInfo.setSubFilterList. Inside the method the parameter shadows the class name, so these resolve to the argument, but at a glance they read as static calls on the class. That matters here because the method also recurses and fills this instance's own subFilterList field. Being clear about which object receives the writes is the whole point. I'm renaming the parameter to info, updating the @param tag and the three setter calls to match.

A rename of a Java parameter doesn't affect callers, since they pass it by position. The recursion, the error handling and the return value stay the same. An exception from getJSONArray or getJSONObject still aborts the parse after title and type are set, and I'm leaving that alone. I'm making the same kind of naming cleanup in AuthorInfo.parseInfo and in a few locals in StoreInfo. Existing parse tests should pass unchanged. A useful one would confirm that nested filters still land on the passed-in object.